The event tracker currently lives under the manager track package, while other common helpers sit elsewhere. It should be reachable from the common ext package instead, and every caller should be pointed there so the project still builds and analytics events keep being reported.

This file imports EventTracker from com.jalvitra.shimi.comn.manager.track, next to other common helpers such as ChannelHelper, ErrorReporter and ImManager. EventTracker is moving to com.jalvitra.shimi.comn.ext. Once it moves, the old import no longer resolves, so this file only needs its import switched to the new package. I don't expect any call sites in this file to change, though I still need to check how it calls EventTracker against the members the relocated object exposes.

The move also changes the object's surface. In AppCommonServiceImpl, the single-argument trackEvent calls for onEvent and trackClickEvent become EventTracker.onEvent, while trackEvent with a params map stays the same. So every single-argument trackEvent call in the project probably needs the same rename, and I have to search for them all. Keeping a forwarding object in the old package would also work, but it would leave two entry points, so I'd rather update callers directly. A successful compile is the main check. After that, a quick run should confirm that events still reach the analytics backend.